The coroutine body in ObserveItemsSuspend, like code elsewhere in the project, calls Kotlin runtime helpers through unclear short names such as h5.a_2.e and u5.l_2.c. This makes it hard to tell what each check does. The same calls should use the standard Kotlin runtime entry points, so readers can see them as result-failure and null checks without changing behaviour.

In u, the body starts with h5.a_2.e(obj). Going by how the method is built, that is the "throw if the resumed result is a failure" step every suspend state machine runs. After it come three u5.l_2.c calls that assert non-null on filter, refreshedFilter and label. The comments say the refreshed filter is read again from the host and the non-null check throws if it has gone away. So these calls are load-bearing, and whatever replaces them has to keep throwing in the same places. I am mapping them to ResultKt.throwOnFailure and Intrinsics.checkNotNull and adding the two imports.

I could leave the aliases alone and add comments, but that scatters explanations in every file. The same aliases recur across the project. MultiLambda, SwitchLambda and the popup composables also use u5.l_2.a/c/f/j, and the two lambda classes extend u5.n_2, so those files need the matching swaps to areEqual, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and Lambda. I still need to confirm that each alias really matches the named helper, especially which of l_2's letters is which. A test should check that a null refreshed secondaryFooter still throws, and that a non-empty label list still reaches the BrowserHost branch.